The shared dialog factory that serves every dialog id of 80 and up is called `DialogFactory2`. The name says nothing about what it holds and reads like a leftover copy. Give it a descriptive name across the app so readers of each `onCreateDialog` router can tell where common dialogs come from. Dialog behaviour must stay exactly as it is.

In PoiActions the dialog creation routes by id. An id above 1280 that no earlier branch takes goes to `NaviEngineDialog.onCreateDialog`. Otherwise, an id of 80 or more goes to `DialogFactory2.createDialogById(activity, naviHandler, nDialogId)`. Many activities follow the same pattern, among them BaseActivity, CameradogActivity, WebViewAct, SMSRegisterActivity and PoiSistant, and BusRouteList_station also uses `createMessageDialog` from the same class. The problem is only the name. The numeral suffix hides the fact that this is the common fallback dialog set. I'm renaming the class to `CommonDialogs` and leaving its methods and signatures alone, so the id ranges and the handling of null results don't move.

Keeping `DialogFactory2` as a deprecated alias would leave two names in circulation, so I'm updating every import and call site instead, including the comments in EnaviHelp, PoiSistant and BusRouteList_station that name the class. Afterward I'll grep for any leftover `DialogFactory2` references. No test should change. At most, a test could check that an id of 80 or more still resolves through the renamed class the same way it did before.